The privacy cache treats a valid flag as stale whenever the app version or the build fingerprint contains an underscore, so the cached value is discarded and recomputed every time. Flags written with such values should still be recognised, so the cache is actually reused.

Right now isNeedRefreshCache reads the stored flag, which has the form installTime_appVersion_fingerprint as written by saveCacheIntervalFlag, and splits it on every "_". It only trusts the flag when that split gives exactly three parts. A version name like "1.2_beta", or a fingerprint that holds underscores, yields more than three parts, so the check fails and the cache refreshes on every call. The install time is numeric and has no underscore, so the first "_" reliably ends it. I can also get the current app version from getAppVersion(context).

So I'll locate the first underscore and check whether the current version, wrapped in underscores, begins there. If it does, the three parts are the prefix, the version, and everything after it, which is the fingerprint with any underscores intact. Otherwise I fall back to the plain split. Then a changed version, a missing underscore or a null version behaves as before. A fingerprint of "x_y" under an older version name still splits into four parts and forces a refresh, which is correct anyway because the version differs. I'll update the doc comment to match. Tests should cover underscores in the version and in the fingerprint, a mismatched version, and a flag with no underscore at all.